SponsorsFragment loses its yhid when Android recreates it, for example after a rotation or process death. The system rebuilds the fragment through the no-argument path, so yhid is 0 and the sponsor query runs for the wrong id. Separately, a reply that arrives after the view is gone can still reach the message handler and touch views that have already been unbound. The fragment should keep querying the same yhid across recreation and should quietly drop replies that arrive when it has no view.

Right now yhid is set only by the two-argument constructor. When the framework recreates the fragment, it uses the default path, so yhid stays 0, and onCreateView passes that 0 to CourtOkHttp.QueryRecovery. The comment on the fields says the same thing, that yhid otherwise stays 0. The simplest fix that fits the constructor approach is to write yhid into the instance-state Bundle in onSaveInstanceState and read it back in onCreateView, before QueryRecovery runs. I use getInt("yhid", yhid) so a missing key falls back to the current value. Moving to setArguments would be the more idiomatic route, but it would mean changing how callers build the fragment, and that still needs a look at the call sites. Saved state keeps those callers as they are. I also need to update the field comment, because yhid no longer stays 0.

On the handler side, onDestroyView unbinds and then removes pending messages. The existing comment assumes that removal covers every late reply. A message posted after onDestroyView, which is probably a network callback finishing late, can still be delivered and write into the nulled ButterKnife fields. A guard at the top of handlerMessage that returns when getView() is null covers that case, since nothing has been bound again until the next onCreateView. I'm rewording the onDestroyView comment to match this.

A test should recreate the fragment through a configuration change and check that QueryRecovery receives the original yhid. It should also deliver message 1 after onDestroyView and confirm that nothing is thrown.